Purchasing from the PTV product screen doesn't work. The purchase observer only knows the interactive product fragment and always casts to it, so a PTV card can't reach the store request after the parental gate. PTV purchases should go through the same flow, using the PTV screen's own purchase handling.

Right now IndexedObserver builds its request and then always wraps it in a PurchaseAction. To do that it casts this.fragment to membership.product.ProductFragment. The class comment says kind 4 serves the interactive fragment. The PTV ProductFragment in legacy.pinkfongtv is now being wired up: it gets onViewCreated, imports IndexedObserver, and uses ProductViewModelImpl. Its fragment would fail that cast, so no purchase could be started from it.

I'll make kind 5 mean the PTV fragment. For that kind the observer builds a legacy.pinkfongtv.PurchaseRequestAction around the PTV fragment. Every other kind keeps the existing PurchaseAction path. Both still sit behind BravaRelDialog, so the parental gate stays in front of either action.

Keying on kind instead of checking the fragment with instanceof follows how the class already tells its roles apart. Kinds other than 4 and 5 probably need a look, since they still fall into the interactive branch.

The rest of the PTV wiring lands alongside this:
- the factory creating the PTV view model
- StampView and OriginalPriceArea handling ProductState.Ptv
- the gateway returning the PTV page without caching it

A test should check that kind 5 with a PTV fragment runs the PTV action once the gate is passed, and that kind 4 still runs PurchaseAction.